The provider processors still reach the database through DatabaseManager2, while the project is settling on DatabaseManager as the single entry point. LiveFansProcessor and its sibling processors need to open the writable database and insert rows through DatabaseManager, so every cache table is written through one manager. Caching behaviour must stay exactly as it is.

Right now LiveFansProcessor imports DatabaseManager2. It uses it twice: once to get the writable database in the fans-list fetch, and once in saveEntityToDb for the static insert of a VideoFavorElement row. The fetch stores the after/before cursors in the cache and clears the table when fansCursor is "0". None of that logic needs touching. The sibling processors (hot theme, photo, video room, space photo, news contents) follow the same pattern with getInstance, insert, insertOrReplace, insertOrUpdate and updateOrInsert. I'm moving every call site to DatabaseManager rather than wrapping one manager in the other, because two parallel managers is exactly the confusion we want gone.

The risk is that DatabaseManager might not offer the same static helpers with the same signatures and semantics. I still need to check that it has a singleton getInstance returning a helper with getWritableDatabase, and that its static insert matches what DatabaseManager2.insert did. A difference in conflict handling, for example, would change behaviour. The other files that still import DatabaseManager2 need the same swap, and a project-wide search should confirm none are left. A test should pin down three things. Fetching with cursor "0" empties and repopulates the fans table. Later pages append rows. The cached cursor pair still matches the response.